In GPMenuView, the onPopupCreate method and the listeners defined inside it use inconsistent or meaningless local names. There is an underscore-prefixed parameter and underscore-prefixed locals, which look like fields in this class where _adapter really is one. There are also auto-generated names like arg0, arg1 and arg3 in the touch and item-click callbacks. This makes the popup setup code harder to read and review. The request is to give these locals and parameters clear, conventional names that match the Android framework's own callback signatures. Behaviour, sizes and layout must stay exactly the same.

Right now onPopupCreate takes its GPActivity as _activity. It uses it to read the display metrics that produce the scale factor rate (screen width over 750). It also uses it inside the back button's click listener, which casts _activity.getScene() to GPSimulatorSceneBase and calls onBackKeyDown. The back button's size and margins go through a local named _marginParams. The whole view's MATCH_PARENT params go through a local named _layoutParams. The underscore prefix is a problem because the same method also assigns the real field _adapter to bk_lv. A reader can't tell fields from locals by looking at them, and _layoutParams even sounds like it could be inherited state.

The anonymous listeners have the same issue. The OnTouchListener uses arg0 and arg1 and switches on arg1.getAction(). The OnItemClickListener's last parameter is arg3. These are placeholder names that say nothing. The framework calls them a view, a motion event and a row id, so I'll rename them to v, event and id. For the activity I drop the underscore, making it activity. It has to stay final because the click listener captures it. For the params, marginParams keeps the meaning. For the view's own params I pick menuParams rather than layoutParams, to avoid confusion with the LayoutParams type it's declared as and with setLayoutParams.

I considered turning the locals into fields or extracting a helper for the scaling maths. That would change structure, not just names, and it's outside what's asked. A rename keeps the change reviewable line by line. I also leave the Japanese comments, the rate arithmetic and the 0xB3000000 background untouched.

Every reference has to move with each name, so nothing is left dangling or captured wrongly. That covers both uses of activity, the three uses of marginParams, the getAction call on event, and the three lines using menuParams. I need to check that none of the new names shadows something the anonymous classes rely on. In particular, v in onTouch must not clash, and the onClick listener already uses its own v in a separate scope. I also need to check that nothing in the item-click body still refers to arg3. If nothing else in the project touches these locals, no other file needs changes. A test can't see local names. What matters is that behaviour is identical: the back button gets the same scaled size and margins, the touch states still swap the back button background, a click still triggers onBackKeyDown on the scene, and the menu still fills its parent. A compile plus a quick manual check of the popup is enough.